Every quiz answer button plays a short "correct" or "wrong" sound by creating a new MediaPlayer, starting it, and never releasing it. Each tap leaves a native player behind. On a long quiz session, or when a user taps wrong answers repeatedly, these players pile up until the device runs out of audio resources: sounds stop playing, or the app slows down or crashes. This affects the quiz screens across the app, including QuizQuestionOneActivity4 and the Z and B numbered question screens. Feedback sounds should keep working however many answers are tapped, and each one should free its resources once it has finished playing.

In QuizQuestionOneActivity4, each of the four option listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() on the result. The player is not kept anywhere, so nothing can ever call release() on it. Three buttons play the wrong sound and show the wrong-answer toast. The correct button plays its sound and shows its toast after startActivity, while the next screen is opening. MediaPlayer holds native decoder and audio resources until it is released, and the garbage collector does not reliably free them, so every click leaks one player.

I could keep one player per sound as a field and release it in onDestroy. That breaks the correct-answer case, though: the sound deliberately plays while the activity is being covered, and a fast double tap would need restart logic. The simplest fix is to keep the local player and give it an OnCompletionListener that releases the player it is handed once playback ends. Each sound stays fire-and-forget and still cleans up after itself, and the correct sound can finish after the screen transition. I apply the same inline listener to every create/start pair in the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and the rest) so they all behave the same way. The variable names vary across those call sites, so each call site needs the same edit.

MediaPlayer.create can return null if the resource fails to prepare. The old chained start() would also throw in that case, so adding a null guard would be a separate improvement; I am leaving that behaviour as it is. Overlapping taps each get their own player and each releases itself. A test should tap a wrong option many times in a row, confirm that the sound still plays every time, and confirm that no players accumulate. It should also check that the correct sound still plays through the screen transition.